The parameter names in the forecast parsing classes are hard to follow. The clock-forecast methods take the scraped page tokens as `text1`, the read offset as `type` and the starting index as `ic`. The calling code already calls these same values `dataArrayForecast`, `biasArray` and `counterArrayData`. Inside one method, `biasArray` even sits next to `ic`. Anyone reading the parsers has to translate between two vocabularies to see which value goes where. I want the hourly, daily and file-dump helpers to use the caller's names, with parsing behaviour left exactly as it is.

The clock-forecast class has three helpers that walk a flat array of page tokens. `findDataBeginClockForecast` scans from index 1 for an exact match. It returns the found index plus 8, or 0 when nothing matches. `findClockForecast` collects up to 29 `ForecastClockData` entries. Each time, it advances until a token contains the search text, reads the value at that index plus an offset, and skips an extra 20 or 21 slots when the offset is 15 or 20. `findForecastClockData` fills one field per entry, chosen by `weatherType`, into the list it is given, and returns that same list. All of them take the array as `text1`. The offset is `type` in one method and `biasArray` in another, and the start index is `ic`.

That mix is the whole problem. The call sites in `RusmeteoWeather` already pass `dataArrayForecast`, `biasArray` and `counterArrayData`, so the methods describe the same three values with a second, vaguer set of names. `type` is the worst of them. In `findClockForecast` it is really an index offset, yet it also drives the extra skip. Beside a separate `weatherType` parameter, the name reads like a category. The daily-forecast class has the same `text1`/`type`/`ic` pattern, and `saveFile`, which dumps the array to a text file, also takes it as `text1`.

I plan to rename the parameters to match the callers: `text1` to `dataArrayForecast`, `type` to `biasArray`, and `ic` to `counterArrayData`. I will do this in the clock helpers, in `findDataBeginDayForecast` and `findDorecastDayTempData`, and in `saveFile`. I considered the bigger clean-up the code seems to invite, such as replacing the magic 15/20 checks with named constants. I also considered changing the exception-driven loop termination, or fixing the misspelt `findDorecastDayTempData`. Each of those changes behaviour or public names, so each deserves its own change. This one should be mechanical, so that it can be reviewed by eye.

Since only names change, every comparison, bound and offset stays as written. The `+ 8` return, the 29-entry cap, the `biasArray == 15` and `== 20` skips, and the `weatherType` cases 1 to 7 are all untouched. So is the catch that swallows the out-of-range index when a marker is missing. The daily start search still compares against `dataArrayForecast.size - text.length`, and I'll leave that odd bound alone. I will update the comments that mention `text1[1]` and `i+type` so they still match the code.

One real risk is Kotlin named arguments. If any caller passes `text1 = ...`, `type = ...` or `ic = ...` by name, the rename breaks compilation, so I still need to search the project for those. Positional callers such as the ones in `RusmeteoWeather` are unaffected, because the order and types of the parameters stay the same. I should also make sure no local variable in these bodies already uses one of the new names, since shadowing would silently change which value is read. `tempforecastClockData` and `i` don't collide, but I'll check the rest of each body too.

A test for this should pin down behaviour that must not move. It should check that `findDataBeginClockForecast` returns the match index plus 8, and returns 0 on a miss. It should check that `findClockForecast` stops at 29 entries and honours the 15/20 skips. It should also check that `findForecastClockData` writes into, and returns, the same list it receives. Running the existing parsing fixtures before and after the rename and getting identical output would confirm it is purely cosmetic.